The tower module's row data classes (run info, base info, driver) use opaque field names like s, s1, s2, s3. That makes the adapters and the search filter hard to read and easy to miswire. The fields should carry names that say what each value means.

Today RunInfoAdapter binds vo.s, vo.s1, vo.s2 and vo.s3 of VoRunInfo into the overload, lift-weight, overload-rate and monthly-use-frequency views. The only clue to which value goes where is the view ID. VoBaseInfo and VoDriver have the same problem. VoBaseInfo's s feeds the device view, and VoDriver's s through s3 feed name, code, phone and certificate number. I want the data classes to carry descriptive names: overload, liftWeight, overloadRate and monthlyUseFrequency for run info, plus matching names for the other two classes. A comment or a wrapper would leave the meaning out of the type, so renaming the constructor properties themselves is the cleaner fix. They stay nullable with null defaults, and equality and copy still cover every field.

The rename breaks every caller. That means all three adapters, and also TowerSearchPresent, whose filters use it.s. The run-info search then filters on overload, and the base-info search on shebei. The !! there still throws on a null field, and this rename leaves that as it is. Anything that builds these objects with named arguments, and any JSON mapping keyed on property names, probably needs a look too. A test should check that each view gets the intended field and that search still matches without regard to case.